The player's top bar content slot is handed to the runtime as an object that implements a composable function type, but the runtime invokes the slot with a composer and a changed flag. That call does not reach the object's invoke, so the slot fails or shows nothing. The slot needs to render the station dialog when the state holds a ValueSource, and to show nothing otherwise.

Today PlayerTopBarContent implements @Composable (o2_2) -> Unit and overrides a composable invoke. PreviewSingletons passes it to composableLambdaInstance, which calls it with the composer. A class implementing a composable function type lacks the erased invoke bridge that the runtime calls, so that call never reaches our code. I make the object implement the lowered shape (o2_2, Composer, Int) -> Unit directly and run the body inside composeWith(composer). That is the same approach I am taking for the MainScreen content lambda and for the slots in AppUiHelpers. Casting a composable lambda to the arity-3 type fails Kotlin's arity check, so wrapping is the only consistent route.

The early return when state.a is not a ValueSource has to become return@composeWith, so the function still ends without drawing anything. The changed parameter goes unused. A test should check that invoking with a ValueSource calls DialogComposable.show and that any other value renders nothing and does not throw.